The API client's signatures are inconsistent. Some calls, such as resendVerificationCode, changePassword and fetchCurrentUser, end with a plain Continuation. Most others end with a narrow, call-specific type in that slot, for example SessionToken, CardRef, ActionRunner, ContinuationBase or ContinuationImpl. Callers therefore have to build or cast to the exact type each method expects, which makes the interface awkward to implement, mock or call from general code. I want every call's trailing callback parameter to take a general Continuation, in both the ApiClient interface and its abstract base, so all calls share one shape.

Every method in ApiClientBase is an override that throws unknown(name), and each returns Object. The last parameter is always the callback-style argument, but its declared type changes from method to method. Some are named like coroutine or continuation machinery, such as ReviewDecisionCoroutine, ContractWbsSaveCoroutine, ContinuationBase, ContinuationImpl, TaskCoroutine and SaveSheetContinuation. Others have names that read like domain types, such as SessionToken, CardRef, DeepLink, WalletRef and DeviceDetails. Even so, they sit in the same trailing slot, and the interface already declares sibling methods like resendVerificationCode and fetchCurrentUser with a plain Continuation there. The parameter names are also telling: several are still called continuationBase or interceptedContinuation.

The cause seems to be that each signature was typed against whatever concrete object was passed at one particular call site, not against what the method actually accepts. That ties the interface to unrelated classes and forces callers to match them exactly. The fix is to declare that trailing parameter as Continuation everywhere.

I leave the parameter names as they are, e.g. sessionToken, cardRef, actionRunner. Renaming them would touch many lines, and some of those names may be read elsewhere. They are odd now, but harmless, and can be cleaned up separately. I also leave the non-trailing parameters alone: WbsNodePatch, UpdateRequest, Remover, LookupKey, PieceworkPayRequest, AccountSpec, SheetStatus, CostStatus, Fetcher, VarianceDraft, Request2, CpDuplicateCheck, ContractPayload and the rest. Those are real arguments, not the callback, so their types stay. The return type stays Object and the bodies still just throw unknown(...). The fetchSingleLinked comment says it is declared nowhere but is called by ApiClient's default fetchLinked, so that default method needs a look to make sure it still passes something compatible.

Some edge cases need care. ApiClient and ApiClientBase have to change in lockstep, otherwise the @Override annotations stop matching and compilation fails. Methods with several parameters of similar types, like uploadDocument and createRecurringPayment, need only the last parameter changed. The widening also has a compatibility angle. Every existing caller that passes one of the old types keeps compiling only if that type is a Continuation. That probably holds for the coroutine-named ones. For names like CardRef, SessionToken or DeepLink I need to confirm it, and any caller that turns out to pass something else must be fixed.

Other files need changes too. The ApiClient interface gets the same edits, and so do any other implementations or subclasses that override these methods with the narrower types. Those would otherwise become overloads rather than overrides, or fail because of their @Override annotations. I should search for implementers of ApiClient and for subclasses of ApiClientBase, plus any mocks and fakes in tests.

A test should pin down the following. Each method on a trivial subclass of ApiClientBase can be called with a bare Continuation and still throws what unknown(...) produces. A reflection check can confirm that every ApiClient method returning Object ends its parameter list with Continuation. Compiling existing callers confirms the old argument types still fit.